The app's activities each call a different helper object for the same app-signature check. TagListActivity uses TamperGuard and ChecksumGuard, and other screens use SignatureChecker, SignatureVerifier, SignatureGuard, SignatureShield, TamperShield and IntegrityCheck. These helpers do the same job but name their methods differently (getSignature, readSignature, onTampered, fail). The result is hard to follow and hard to maintain. I want every screen to go through one shared integrity helper with a single, consistent set of method names. The checks must behave exactly as they do now.

Today TagListActivity runs two signature checks in a row. The first asks TamperGuard for the signature string and TamperGuard.random for its random source, and calls TamperGuard.onTampered when the check fails or throws. The second does the same with ChecksumGuard. The other activities repeat this pattern with their own helpers, and some name the failure method fail and the getter readSignature. Nothing is wrong with what the checks do. The problem is that there are many packages (checksum, tamper, security, integrity, shield, verification) providing the same three capabilities under different names.

SearchActivity already calls AppIntegrity.verifySignature. That makes AppIntegrity the natural single home, so I'll have it expose getAppSignature, random and halt. I'll point every call site at those three members rather than keep thin per-screen wrappers around. Inside each try block the substring bounds, the expected bytes, the branch structure and the catch handling all stay exactly as they are. Only the receiver and method names change, so behaviour should be unchanged. In TagListActivity this means dropping the checksum.ChecksumGuard and tamper.TamperGuard imports and importing app.integrity.AppIntegrity. AppSetActivity, AppFolderPopupActivity and SearchActivity get the same treatment, along with any other screens that use the old helpers.

Things still to check: that AppIntegrity.halt has the same effect as each old onTampered or fail, since these may have differed between helpers. That getAppSignature returns the same string format as each old getter, because the checks slice it at fixed positions. And that no other code still depends on the old helper objects before I delete them. SearchActivity needs a look to confirm it resolves AppIntegrity. For tests, I'd pin down that each screen calls halt under the same conditions as before, including when an exception is thrown. I'd also confirm the project builds once the old packages are removed.